Code across the app uses opaque helper calls, such as fm2.u, for common string and collection checks. That makes it hard to tell what a condition like "preparation text present" means. The goal is that these call sites read as standard Kotlin library operations, so each check is clear at a glance and behaviour does not change.

In the drink section lambda, the preparation text is rendered only when fm2.u(drink.preparation) is false. The name fm2.u gives no hint of its meaning. The other call sites being cleaned up use it the same way: to skip blank venues, to default a blank source name to "Recipe source", and to reject blank drink names. That makes it probably a blank-string check, and StringsKt.isBlank is the readable library equivalent. I replace the call and add the kotlin.text.StringsKt import, leaving the composer group keys and the else branch alone.

The risk is semantic drift. If fm2.u treats whitespace or null differently from isBlank, a preparation made only of spaces would change from hidden to shown, or the reverse. That still needs a check against fm2.u's body before I swap it everywhere. A test should pin down three cases: an empty preparation and a whitespace-only one both take the else branch, and real text is rendered.